The custom SNS account row view declares its ButterKnife @BindView fields and its @OnClick handler without any view IDs. So its logo, texts, notice mark and edit tap handler are not tied to the layout. Each should bind to its intended view, and the edit link should trigger the change-SNS handler.

Right now every @BindView in CustomItemSNSUserAccount is a bare annotation. That goes for imgLogo, tvAccountText, tvEdit, tvNote and noticeMark, and @OnClick on onClickChangeSns is bare too. ButterKnife needs a resource ID to know which view to look up. Without one, these fields and the click handler have nothing to attach to, and the annotation processing probably fails or binds nothing. The fix is to give each annotation the layout ID that matches its field name: R.id.imgLogo, R.id.tvAccountText, R.id.tvEdit, R.id.tvNote, R.id.noticeMark, and R.id.tvEdit for the click.

I'm keeping ButterKnife rather than switching to findViewById or manual listeners. The rest of the class and the share dialog fragment, which gets the same treatment, already rely on it. I still need to confirm those IDs exist in the layout this view inflates. The 1500 ms tap throttle inside onClickChangeSns stays untouched. A test should inflate the view, check that every field is non-null, and check that tapping tvEdit reaches onClickChangeSns while a second tap within the interval is dropped.